Callers that reach future-combinator helpers through the AdvertisementStateChange interface cannot submit async work, transform a future's result, or wait for a collection of futures to complete. These operations need to be reachable from the interface so callers can use them like the existing statics.

The AdvertisementStateChange interface already works as a place for shared static helpers. macAddressType, for example, just forwards to SharedUtils. Callers probably expect the future-related operations there in the same way, but the interface offers no submitAsync, transform or whenAllComplete, so that code has nothing to call. I'll add three thin static methods that forward directly to FutureUtils.submit, FutureUtils.transform and FutureUtils.whenAllComplete. That keeps the interface as a pass-through like macAddressType and avoids putting combinator logic in two places. The types jor and jmv have unclear names, and the function argument is a plain Object, so I keep the signatures loose and match whatever FutureUtils accepts.

I still need to check that FutureUtils really has those three methods with compatible parameter types, and that FutureCombiner resolves from this file. Callers may need their imports adjusted. A test should check that each static returns what the FutureUtils counterpart produces and that the given executor is the one actually used.